Permission requests across the app use bare numeric request codes, such as 101 for the message-list request. The requesting sites and the code in onRequestPermissionsResult that checks them can drift apart unnoticed. Each code should have one shared, named definition so the two sides always agree.

In HmMessageListFragment, the code checks checkPermissionOnMessageList on the weakly held activity. If the permission is missing, it posts a task that runs after 3000 ms and calls requestOnMessageListPermission with the literal 101. The comment above it also names 101. Other screens follow the same pattern with 102, 104, 106, 112 and 114, and some of them compare requestCode against the same literal in onRequestPermissionsResult. Nothing ties the requester to the checker, so a typo or a reused number would route a result to the wrong branch without any error.

I'm moving these codes into PermissionsManager as named constants. The message list uses PERMISSION_ON_MESSAGE_LIST, and the comment stops quoting the number. A local constant in each class would still let the two ends drift. The delay, the weak reference and the permission check stay as they are. I still need to look at whether anything handles the message-list result by code, and where it does, switch it to the constant.

A test should confirm that the constant keeps the value 101, so any saved or dispatched results still match. It should also confirm that the constants are all distinct from each other.